The account object used by the login and registration flows names its credential fields "phone" and "email", but they actually carry the username and the password: the request builder sends them as username and password. These misleading names make the code hard to read and easy to misuse. The names should say what the values really are, and behaviour must not change.

In RegisterTask, a successful registration builds a comma-joined line from account.getPhone(), account.getEmail() and the udid from the "com.torsaria.login" preferences. It saves that line with the phone value as the file name under "/TorsaRiaLogin". Both failure paths pass getPhone() to resultCallback.onResult as the user identifier. AccountApi puts getPhone() after "username=" and getEmail() after "&password=". So the field names are simply wrong. Nothing is broken at runtime, but anyone reading RegisterTask would think it stores a phone number and an email.

I'll rename the PayInfo field and accessor pair to username and password and update every caller: RegisterTask, LoginTask, BalanceLoadTask and AccountApi. The values, their order in the saved line, the file name and the arguments to the callback all stay the same. Any remaining setPhone and setEmail callers, probably wherever the account is filled in from the form, still need a look so the build doesn't break. A test should check that after registration the saved content is username, password and udid, in that order, under the username's file name, and that the failure callback receives the username.